The genre picker shows only top-level genres. A genre that is active but not selected merely gets a gradient outline, so there is no way to narrow a genre down to its finer sub-tags, such as "sweet" under romance comedy. When a genre is active, its sub-tags should appear right after it as slightly faded chips. Each sub-tag toggles on its own and is saved alongside the genre ids. That gives onboarding and profile editing a richer taste signal. The outline can go, since the visible sub-tags already show which genres are active.

Today `GenreChips` lays out one rounded `Text` chip per genre in a wrapping row with 6 dp spacing. A chip whose `genre.id.rawValue` is in `selectedGenres` gets the `GradientStart`/`GradientEnd` fill. A chip that is in `activeGenres` but not selected keeps the white fill and adds a 1 dp gradient border. A tap calls `onToggle` with the raw id and leaves the selection to the caller. `activeGenres` only drives that outline, and the catalog's `subTagRes` is never shown.

What is needed is for `activeGenres` to reveal the genre's sub-tags. After an active genre's own chip, I emit one chip per entry in `genre.subTagRes`. I resolve the label with `stringResource`, and that text is what goes to `onToggle` and what I check against `selectedGenres`. Sub-tags have no ids of their own, so the resolved text is the key. The tests expect exactly that: strings like `genre_kw_sweet` end up in `favoriteGenres` next to raw genre ids. A side effect is that the stored sub-tags depend on the current locale's wording, which I note but leave alone.

Genre chips and sub-tag chips differ only in label, click handler and a dimmed look, so I pull the chip into a small `SelectableChip(label, selected, onClick, dimmed)`. I don't copy the inline `Text` modifier chain a second time. Dimmed means the unselected background is white at 0.8 alpha. A selected sub-tag still gets the full gradient, so picking one reads the same as picking a genre. The border modifier and its import go away. Showing the sub-tags is now the cue for "active", and keeping an outline too would be noise.

The callers need changes as well. On the profile screen, `initialGenres` must also cover genres that only have a saved sub-tag, or those sub-tags would be saved but hidden. So it becomes the normalized saved genres plus every catalog genre whose sub-tag text appears among them. `OnboardingViewModel.toggleGenre` already handles any string, so sub-tag text flows through unchanged. That file also gains once-only analytics for the gender, romance, genre and name picks. Those events are unrelated to this composable, but they ride along in the same tests.

Tests should pin down four things. Before its genre is chosen, a sub-tag like `genre_kw_sweet` is not shown. After tapping romance comedy, it appears and can be tapped. The stored `favoriteGenres` then holds both genre ids plus the sub-tag's text. On the profile screen, a saved genre shows its sub-tags, and picking `genre_kw_detective` adds its text to the saved list.